The monitor block item has two readability problems. Its tooltip override names the World argument "player", which misleads anyone reading or extending the tooltip code. Its constructor wraps the item properties in parentheses that do nothing. This is a cleanup: rename the argument and drop the parentheses without changing behaviour.

MonitorBlockItem passes `(new Item.Properties()).func_200916_a(ItemGroup.field_78026_f)` to the BlockItem constructor. The parentheses around the `new` expression change nothing, because member access on a freshly constructed object already binds that way. Dropping them leaves the same call and the same item group. The tooltip override func_77624_a takes a `@Nullable World` but calls that parameter `player`. The name suggests a player entity, and it could lead someone to treat it as one. I'm renaming it to `world` so it matches its type and nullability.

A parameter name has no effect on overriding, so the @Override still binds to the same superclass method. The tooltip body probably never uses the parameter, but I still need to check that it doesn't refer to `player` before renaming, since a leftover reference would fail to compile. No other file refers to a parameter name, so nothing else needs to change. No new test is needed; the item and its tooltip should behave exactly as before.